The CSV export corrupts cells that contain a double quote. Such a value is not quoted when it has no newline or ';', and if it is quoted, its inner quotes are left as they are. Spreadsheet tools then misread those cells and the columns shift. Values containing quotes should round-trip as a single intact cell.

Right now `convertirVal` in `ExtracteurCSV` wraps a value in double quotes only when it contains "\n" or ";". It never looks at the quote character itself. A value like `a"b` goes out bare. A quoted value such as `x;"y"` keeps its inner quotes untouched, so the reader sees the field end early and the rest of the row falls out of alignment.

The usual CSV convention fixes both cases. A '"' should also trigger quoting, and every inner '"' should be doubled before the value is wrapped. I keep the existing check-then-wrap shape and add the quote test to the condition. I also apply `replace("\"", "\"\"")` to `val` inside the wrap. That is enough, because a value that gets doubled is always quoted as well.

Edge cases: a value that is only `"` should come out as four quotes. "\r" is still not checked, and that probably deserves a look.

Tests should pin down:
- a plain value passes through unchanged;
- `a"b` becomes `"a""b"`;
- a value with both ';' and quotes is wrapped once, with its quotes doubled.